The colour picker dialog class is called ColorPickerState, although it is a Dialog subclass that shows a wheel, a brightness slider, a swatch and an OK button. The misleading name confuses readers and callers. Rename it so the name says it is a dialog, and keep behaviour unchanged.

ColorPickerState extends Dialog and implements SeekBar.OnSeekBarChangeListener. It holds selectedColor, isUpdating, the brightness SeekBar, the preview view and a ProgressListener. Its own doc comment calls it a colour picker dialog, yet the name suggests plain state. In this collage listener, the border colour and background buttons each build one with the current style colour. Each sets a listener that builds a new CollageTheme, then calls show(). I only need to swap the type and constructor names here. The lambdas and the CollageTheme arguments stay exactly as they are.

Because this is a rename of a public class, every reference has to move with it. That means ImageFrameActivity, the hard cast in ColorWheelView, the callback comment and the interface javadocs. It also means the class file, which I rename to ColorPickerDialog, and its test class. There is no alias to keep, because nothing outside the project should refer to it. The existing tests still pin down the behaviour. CollageActivityTest asserts that the latest dialog is an instance of the renamed class. ToolsControlPanelContainerTest casts to it and uses the brightness slider and the OK button. If any reference in code is left behind, the build fails.